In the HUD renderer, the two sprites used in the penalty shootout scene have names that say nothing about what they are. One field holds the penalty taker, loaded from the shootout player sprite file, and is called flameSprite. The other holds the goalkeeper, loaded from the shootout goalkeeper sprite file, and is called crossbarSprite. Anyone reading the shootout drawing code or the resource release code is led to think a flame effect and a crossbar are drawn. The fields should be renamed to match the taker and keeper they hold, with behaviour left exactly as it is.

Today the class keeps two static Sprite fields, flameSprite and crossbarSprite. When the shootout teams are set up, flameSprite is loaded from "/shootout_player.spr" with a palette built from the taker's kit colours. crossbarSprite is loaded from "/shootout_goalkeeper.spr" with a palette from the keeper's colours, using keeperAccentIndex. Elsewhere, flameSprite is drawn over dugoutSprite at a fixed offset while a shootout runs, and crossbarSprite is drawn over aimSprite at the ball's screen position. Both are set to null in the release path when Assets.teamViewKept is false. The names match none of this, so the code reads as if it draws effects that don't exist.

I'm doing a pure rename: flameSprite becomes shootoutTakerSprite and crossbarSprite becomes shootoutKeeperSprite. Both fields are private static, so every use lives in this class, and the touch points are the declaration, the null-out before each load, the load, the release branch and the two draw calls. A comment at each use would also help, but it leaves the misleading name in place, so renaming is better. I won't change the load arguments, palettes, draw coordinates, pitchScale, or the order of assigning null before loading. The existing comment gives the reason for that order: the old copy is freed before the new one loads so the two are never held at once.

Other odd names nearby, such as dugoutSprite and aimSprite, are drawn in the same spots as the renamed fields and may be just as misleading. I'll leave them for now, because I haven't checked what those files contain, and that needs a look before anything is renamed. Since the fields are private, no other file should need to change. A project-wide search for the old names is still worth doing to catch stale comments.

Behaviour should not change at all. A test, or a manual check of a shootout, should show the taker drawn over the dugout area and the keeper drawn at the ball position, as now. It should also confirm that both sprites still end up null after release when teamViewKept is false. A clean compile with no leftover references to the old names is the main proof.